Dialogs and menus in the draw list and related screens point to strings and menu items through unclear numeric constant holders such as m1_2.a. This makes it hard to tell which label or item is meant, and easy to pick the wrong one. They should use clear, named resources so the code reads plainly and the labels stay correct.

In DrawList the add-new-draw dialog sets its negative button from m1_2.a. Other files use the same holder: p0_2.ask's cancel button and DeleteConfirmListener's negative button. The name tells nothing, so a reader has to look it up to see that the button is a cancel. The positive button beside it already uses android.R.string.ok, so the platform's android.R.string.cancel fits that pattern. I'd rather switch to it than give m1_2.a a better name, because it matches the OK button and leaves the label to the platform's own translations.

Other files need the same treatment. m1_2.V2 becomes R.string.shareTitle, m1_2.W0 and U0 become deleteDrawTitle and deleteDrawMsg, and m1_2.I5 becomes R.string.yes. The export menu uses R.menu.export_menu with R.id.exportShare and R.id.exportCsv, and m1_2.h0 becomes R.string.export. Those named resources must exist with the same text as before. A test should confirm the add-draw dialog shows a Cancel button that closes without adding anything.